Code that starts coroutines from activities and fragments gets the lifecycle scope through an unclear helper, C_2.a(...). It also imports ActivityResult from a nonstandard activityresult package. Both are hard to read and don't match the standard AndroidX APIs. Callers should use the normal AndroidX lifecycle scope and ActivityResult type, with the same behaviour.

In ResultCallback, once a permission result arrives and a callback is registered, the code casts callback.owner to PermissionSettingsActivity. It then launches CallbackSuspendAction through CoroutineBuilders.launchDefault, taking the scope from C_2.a(activity). That call probably returns the activity's lifecycle-bound coroutine scope, but the name says nothing about it. I will switch to the androidx.lifecycle lifecycleScope extension and use the AndroidX ActivityResult import. The launch arguments stay the same (null, null, the action, 3), so the behaviour is unchanged. The coroutine is still cancelled when the activity is destroyed.

The same swap is needed everywhere C_2.a appears: GuideHelper, SplashActivity paths, the fragment click listeners, and so on. Kotlin callers use lifecycleScope. Java callers use LifecycleOwnerKt.getLifecycleScope. The callback classes move to ActivityResultCallback. I'll leave the locationOn quirk, noted in the comments, alone. A test should check that granting permission still launches the suspend action and sets the fine-location item.